The Parse query callbacks are cluttered with dead allocations. They build an empty ArrayList, or wrap a literal in new String, and then overwrite or ignore it right away. Clean up this noise so the code reads clearly and does no pointless object creation, with behaviour unchanged.

In ActivityQueryCallback, the block for followedByUsers and the block for followedByDevices each declare a List<String>, set it to a new ArrayList, and then at once reassign it to the result of getList on the activity. That first ArrayList is never read, so it is garbage from birth, and the code suggests the empty list matters when it does not. Both reads already sit behind a null check on getList, so giving the variable the getList result at declaration keeps the same values and the same control flow. I keep the separate ArrayList copies, list and list1, that the loops fill. Those copies are real output.

The same pattern appears in sibling callbacks, and the feed adapter and click listeners use redundant new String literals. Those need the same treatment for consistency. In FeedFollowersCallback the declarations become uninitialised, so I have to check that every path assigns them before use. Any ArrayList import left unused must also go. No behaviour change is intended. Existing tests on activity loading and follower lists should still pass.